The parameters of onAreaCodeSelected in the register activity are misspelled as groupPositon and childPositon. This makes the method harder to read and search, and the typo is likely to spread. They should read groupPosition and childPosition, and behaviour must stay exactly the same.

onAreaCodeSelected takes a group index, a child index and the chosen AreaCodeCh. If the group index is less than areaCodeGroups.size(), it clears the selected flag on every area code in every group. Then it marks the one at the given group and child index as selected and writes areaCodeCh.getAreaCode() into tvAreaCode. The only problem is the two misspelled parameter names, used in the size guard and in the final setSelected(true) call. The fix is a plain rename, so the bound check, the clearing loops and the text update keep their current logic. Java parameter names are local to the method, so callers passing positional arguments need no change.

The method has a child-index edge case: there is no bound check on childPosition against the group's list, and it stays that way. Fixing it is a separate concern, not part of a naming cleanup. A test should confirm that selecting a valid group and child still leaves exactly one item selected and shows the chosen area code in tvAreaCode.